The menu provider for document and vitals screens no longer compiles against the APIs it calls. The vitals fragment's view model has a new name, the document state exposes its file differently, and the generic dialog helper has changed how it is called. The refresh, share and error-dialog menu actions should build and behave as they did before these neighbouring changes.

FragmentMenuProvider picks its behaviour from `mode`. For any non-zero mode it handles only `vitals_menu_refresh`, casting the fragment to VitalsOverviewFragment and sending RefreshVitalsEvent to `viewModel`. For mode 0 it handles the document share item: it reads the `fileType` and file from DocumentUiState, and when sharing fails it shows a generic dialog whose action is DocumentViewerAction in mode 0, which navigates back. Neighbouring code has moved on. The vitals fragment now exposes its view model as `vitalsOverviewViewModel`. The document wrapper is read by calling it, `document()`, not through `.data`. The dialog helper is now an extension on the context, imported from `dialogs`, and takes lambdas.

I keep each fix to the call site and leave the mode logic, the casts and the null-file path alone. For the dialog, the simplest fit is to wrap `DocumentViewerAction(fileViewerFragment, 0)` in a lambda that invokes it, and not change DocumentViewerAction itself. The cancel callback stays null. A test should check that refresh still reaches the vitals view model, and that a failed share shows the dialog whose positive action navigates back.